The homework service's null checks call an unclear helper, `i.a` from `r.t.c.i`, so a reader can't tell what it does. The same helper appears across the photo-search code. Replace it with the standard Kotlin intrinsic so the parameter checks read clearly, as part of the wider cleanup.

Today `init` and `startPhotoSearchUI` in HomeworkServiceImpl check their argument for null. On null they call `i.a` with the parameter name, then `throw null`. The helper name is unclear, and it takes only the name string. This matches a pattern the related files are also moving away from. Those files switch to `Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for local values. Using the same call here keeps the codebase consistent.

The behaviour should stay as it is. Each branch runs only when the argument is already null. The intrinsic now receives the value as well as the name, "context" or "activity". The trailing `throw null` stays, so a null argument still ends in an exception. Non-null calls still fall through, and `startPhotoSearchUI` still calls `PhotoTakeActivity.Companion.start(activity)`. The import changes from `r.t.c.i` to `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing null to either method throws, and that a valid activity still starts the photo-take screen.